When the system recreates the confirm-join-group dialog after a configuration change or process death, it comes back with its note, button text and callback gone. The user then sees a confirm button that does nothing. A recreated dialog should not leave the user in that dead state.

ConfirmJoinGroupDialog keeps its note, its button text and the confirm callback only in fields. The class comment already admits that these are lost when the fragment is recreated. When the system restores the fragment, onCreate runs again and scopes groupVM to the activity as before, but the callback belongs to whichever screen opened the dialog. The dialog has no way to reach that callback again, so the button becomes inert. I could move the note and text into arguments, but the callback still can't go into a Bundle. Rewiring it through a fragment result or a shared ViewModel would mean touching the callers, and I only want to change this file.

The simpler option is to dismiss as soon as savedInstanceState is non-null. Only a system re-creation passes a saved state, so a fresh show is unaffected. Calling dismiss during onCreate is probably fine, but I should check that the rest of onCreate and onCreateView tolerate running once more before the dismissal takes effect. I'll also update the class comment. A test should rotate the device while the dialog is open and assert that it is gone afterwards, and it should also confirm that a first show still displays and that the callback still fires.